During app startup, the "recommended update" screen shows up at the wrong time. It appears when no update exists, and it does not appear when an update is only recommended. The screen should open only when the update check says an update is recommended, so users are not prompted for nothing.

In InitializeRootCoroutine, the async startup calls component.updateRepository.checkForUpdate() and switches on the result. The branch that calls recommendationUpdateNavigator.navigate matches UpdateStatus.NONE, and the comment above it says the same. That is backwards: "no update" is treated as "recommend an update". The result is probably typed as UpdateRequirement, with a RECOMMENDATION value, and the check is still keyed to the older UpdateStatus enum. I will import app.billing.model.UpdateRequirement and match on UpdateRequirement.RECOMMENDATION so the navigation follows the actual result. I also need to fix the comment, which says only this case navigates and sets the skip flag.

The remaining branches of the when, and the code that sets the skip flag, still need a look. They should treat every other requirement value as not navigating here. If the when is used as an expression, it must still be exhaustive over the new enum. A test should use a fake repository. It should check that RECOMMENDATION triggers exactly one navigation, and that the no-update value and any mandatory value do not.